The compose screen's query handler leaks database cursors. When the message-list query result is not handed to the list adapter, it is never closed. The cursor from the thread-deletion check is also never closed. Over time this holds database resources and can trigger cursor-leak warnings or failures. Every cursor the handler receives should be released once it is no longer needed.

In onQueryComplete, token 9527 passes the cursor to activity.mMsgListAdapter.changeCursor only when the adapter exists and the visibility condition holds. The adapter then owns it and closes it when it is replaced. On every other path, such as a null adapter or a failed visibility check, nothing keeps or closes the cursor, so it leaks. I will record whether the adapter took the cursor and close it otherwise. I cannot close it unconditionally, because that would break the adapter's live cursor. The close must come after the later cursor.getCount() call that decides whether to call initRecipientsEditor, since that still reads from it.

For token 1802, the cursor is only used to learn whether any rows exist before ConversationList.deleteThreadWithDialogConfirm runs. I will compute that boolean first, close the cursor, and pass the boolean on. The dialog is asynchronous, so there is no reason to hold the cursor open while it waits.

A test should cover three cases: the adapter is absent and the 9527 cursor ends up closed; the adapter is present and its cursor stays open; and the 1802 cursor is closed while the delete confirmation still gets the right has-rows value.